Lambda classes in the scan screens signal "no result" by returning the unclear singleton u7.o_2.a. It hides what the value means and ties them to an opaque name. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers see plainly that nothing meaningful comes back.

In TagCardContent the invoke method casts obj to the composer, calls ComposeUtilsKt.SwitchRow with the stored title, subtitle, selected, enabled and onClick plus the changed flags from o0.d_2.T(55), and then returns u7.o_2.a. That return value is only a placeholder for "no result". Its name says nothing, and Kotlin callers of the h8.e_2 interface probably just discard it or expect Unit. I want these methods to return Unit.INSTANCE directly. Because the same pattern runs across the other h8.* lambda classes, I am making the same swap there too, each with an import of kotlin.Unit.

I am not changing the SwitchRow call or the constant 55. The only thing I need to confirm is that u7.o_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, the two must match. A test should check that invoke still calls SwitchRow with the same arguments and that the returned object is Unit.INSTANCE.